When the app cannot find the user's position, screens have no common way to tell them. Each caller either stays silent or builds its own message. There should be one shared notice, "Your position could not be found", with an OK button, usable from any activity.

FragmentDialogHelper already holds static helpers for dialogs on an activity's or fragment's manager, such as one that opens the permission dialog and one that closes the progress dialog. There is nothing there yet for a failed location lookup. Callers that hit this case probably either do nothing or build their own dialog. I want one static entry point that takes a FragmentActivity. It returns early when the activity is null or finishing, because location callbacks can arrive after the screen has gone. It then shows the existing string R.string.Your_position_could_not_be_found through ConfirmDialog.showMessage, with no title and OK as the button, on the support fragment manager.

I am reusing ConfirmDialog rather than writing a new DialogFragment, since it already carries button and text arguments. This needs a new import. Callers that currently handle the failure themselves still need a look so they can switch to this helper.

A test should pin down three things:
- a null activity does nothing;
- a finishing activity does nothing;
- otherwise one confirm dialog opens with that message and an OK button.